The live-audio program list component behaves wrongly in several ways. The second-to-last real program never advances to the last one automatically, and tapping it does not move the live marker forward either. When the first program in the list has not started yet, some later program gets marked live anyway. Tearing down one holder wipes the global player listener even when a newer holder has already installed its own, so that holder stops getting playback callbacks. The subtitle/program request keeps running after the holder is destroyed. All four need fixing so playback state stays correct as holders are recycled.

Today the holder sets APSHelper.globalASPListener to an anonymous GlobalASPListener in init. In destroy it sets that global to null with no condition. The comment already admits this is one global listener that the most recently built holder owns. So if an older holder is destroyed after a newer one has been built, it erases the newer holder's listener, and that live component stops getting player callbacks. The request that fetches AudioProgrameBean ignores its Disposable in onSubscribe, so a response can still arrive and touch a destroyed holder.

For the listener, I'll keep a reference to the instance this holder creates and assign it to the global once it is built. In destroy I clear the global only if it is identical (===) to that reference. I considered a registry or stack of listeners, but the player exposes one global slot, and "last built wins, only the owner clears" matches the existing comment with the least churn. For the request, I'll store the Disposable in onSubscribe and dispose it in destroy. If several requests run, only the latest one is tracked. That is probably acceptable, but it is worth checking how often the request is made.

The list bounds are off by one. programeList ends with a trailing placeholder, so real programs sit at indices 0 to size-2. Auto-advance checks indexPosition + 1 < size - 2, which keeps the next index at most size-3. As a result the program at size-3 never rolls into the last real one at size-2. The comment says the last real program should never auto-advance, and the right limit for that is size - 1. The same wrong bound appears in the tap handler for a playStatus == 1 item that checks whether the next program's start time has passed, so I'll change both together. Edge case: with only the placeholder plus one real program, indexPosition + 1 < size - 1 is false at index 0, which is correct.

In dealStatus, when the first entry is status 0, get(index - 1) throws, the catch prints the stack trace, and the loop goes on. A later status-0 entry then makes its predecessor live even though nothing has actually started. Returning from the catch means nothing is marked live when the schedule hasn't begun. I'll update the KDoc so it says that instead of "the scan moves on". I'd rather keep the try/catch than add an explicit index check here, to leave the surrounding flow alone. The explicit check would be cleaner, though, and may be worth doing later.

Beyond the four fixes, the comments need to match: the listener comment becomes "while it is still this holder's", and the bound comment becomes size-1. Nothing outside this class should need to change. Whether other code also assigns APSHelper.globalASPListener still needs a look, since the identity check assumes only holders assign it.

Tests should cover these cases. Building holder A, then B, then destroying A leaves B's listener installed, and destroying B clears it. Destroy disposes a pending program request. For a list of N real programs plus the placeholder, finishing program N-2 advances to N-1, and finishing the last real one does not advance. dealStatus on a list whose first item is status 0 marks nothing as playStatus 1. On a list where everything is past, it still makes the last item live.